GenericDialog.newInstance is called with a different set of argument names at almost every call site, such as message, description, negativeButton, positiveButtonTitle, closeable and needHeader. Every caller, including the banned-user dialog in the discovery drawer, should use one consistent set of parameter names. That makes the dialogs readable and keeps them from silently drifting apart.

In DrawerContent, the banned-user branch builds a GenericDialog with message, negativeButton, positiveButton and closeable. Other screens pass the same ideas under other names: description, question/buttonText, negativeButtonText/positiveButtonText, leftButtonTitle/rightButtonTitle. The close flag also varies, appearing as needCancel, isCloseIcon, showAlert and needHeader. Positional negative/positive naming also clashes with GenericDialog.Button.LEFT and RIGHT, which the key listeners already receive. I'm settling on title, text, leftButton, rightButton, plus cancelable and addCloseIcon, because the Button enum already speaks in left/right terms.

Here I map message to text, negativeButton to leftButton and positiveButton to rightButton. closeable becomes cancelable, not addCloseIcon. I'm inferring it means dismissable, but I should confirm against GenericDialog whether it was meant as the close icon. The key listener logic that dismisses the dialog stays as it is. Every other call site has to move to the same names in this change, or the build breaks. A test should check that the dialog shows the cashback-unavailable text with only a right "contact support" button.